The callback classes in this module still rely on a private set of collection and future helpers: the frozen-list builders, the async transform interface, the completed/immediate future wrappers and the pending-result type. Guava's ImmutableList and its concurrent futures API are already in use elsewhere, so the codebase carries two parallel abstractions for the same ideas. These types do not interoperate directly with standard ListenableFuture consumers. CallbackHandler, and the sibling callback classes that change with it, should speak Guava's types directly, with the behaviour of the open chain and the track-candidate builder unchanged.

CallbackHandler is a multi-purpose callback whose behaviour depends on kind. It implements the in-house AsyncTransform interface, and its apply method returns a PendingResult. When the session is disabled, apply builds an ImmediateFuture carrying a CancellationException with the flag 1, which appears to mean "failed". Otherwise it creates openFuture through FutureAdapter, hangs an OpenCallback off it with FutureUtils.addCallback on the direct executor, and returns FutureUtils.nonCancellationPropagating(openFuture). Separately, create builds the per-group track candidates through FrozenList.builder() and returns a FrozenArrayList. None of this is wrong on its own. The problem is that these wrappers duplicate Guava, and the neighbouring callback classes are moving off them at the same time, so this class has to move too or the interfaces stop lining up.

The mapping is mostly one-to-one. AsyncTransform becomes AsyncFunction<Any?, Any?>, and apply returns ListenableFuture<Any?>. The failed ImmediateFuture becomes Futures.immediateFailedFuture with the same CancellationException and the same "Opener is disabled" message. FutureUtils.addCallback and nonCancellationPropagating map to their Futures counterparts. The comment about the caller receiving a wrapper, so that cancelling it does not cancel openFuture, still holds, because Guava's nonCancellationPropagating has exactly that contract. I'm keeping ExecutorProvider.direct() rather than switching to MoreExecutors, since other call sites still use it and changing executors isn't part of this.

One wrinkle comes from Kotlin's typing. session.openFuture is a nullable property, and Guava's Futures methods take non-null parameters, so I need openFuture!! at both call sites. The value is assigned on the line just before, so it is non-null in practice. Because openFuture is a mutable property and not a local, smart-casting won't work here, and the assertion is the straightforward option. I still need to confirm that FutureAdapter.getFuture's return type is compatible with ListenableFuture; since the sibling classes already return FutureAdapter results as ListenableFuture, it probably is.

For create, the return type becomes ImmutableList<VideoTrackCandidate>, and the builder is declared as ImmutableList.Builder<VideoTrackCandidate>. That gives the element type explicitly, where the frozen builder was untyped. The TrackInfoFactory interface has to agree with this, and since CallbackAdapter's create is switching to ImmutableList<TrackInfo> too, the interface's declared return type probably becomes an ImmutableList of some supertype. That should be checked so both overrides still compile. The loop body doesn't change.

The imports shift accordingly. The collect.* and futures.AsyncTransform/FutureUtils/CompletedFuture imports and pending.PendingResult go away. The com.google.common ones come in. The FutureCompleter and FutureResolver aliases stay, because FutureResolver is still an implemented interface. Other files need the same treatment, such as CallbackAdapter and TaskCallbackDispatcher. In CallbackAdapterTest, the NULL_FUTURE identity check has to become a comparison against immediateFuture(null), and whether Guava returns a shared instance there is worth confirming before relying on ===.

Tests should pin down the following points. A disabled session makes apply return an already-failed future whose cause is a CancellationException with the message "Opener is disabled", and the repository is never told onOpening. A live session produces a future that stays pending until openFuture completes. Cancelling the returned future leaves openFuture uncancelled and the OpenCallback still attached. For create, the list returned is immutable and has the same candidates, in the same order, as before.